The cross-image layout casts values to float that are probably already float: the lane guide's entrance angle, the navigation location's bearing, and the start distance in the progress calculation. These casts add noise and hide what types are really involved. Remove them so the code reads cleanly. Camera rotation, marker bearing and the progress percentage must stay exactly as they are today.

When I build the next CameraPosition, the layout subtracts a float-cast laneGuide.getEntranceAngle() from 360.0f. The guide-marker update does the same with naviLocation.getBearing(). The progress value divides the distance covered so far (start minus remaining) by (float) progressStartDistance before scaling by 100 and casting to int. If getEntranceAngle and getBearing return float, which I expect given how they are used, those casts do nothing and can simply go. If either returned double, the expression would widen to double and could no longer pass where a float is expected. That needs a quick check of both return types.

The progress line is the one that can change behaviour. The comment says a start and remaining distance of both 0 give NaN, which the int cast turns into 0. That only holds for floating-point division, so progressStartDistance and progressDistance are probably float fields already. I need to confirm that before dropping the cast. If they were ints, the division would become integer division, truncating the 300/120 example to 0 and throwing on 0/0. A test should pin down that 300 and 120 still give 60, and that both being 0 still gives 0 rather than an exception.